Registration through this flow does not go through correctly. The data processor is built from the wrong context value, and the flow advances on the wrong authenticator callback, so it can stall or move on at the wrong time. Registrations should submit the right data and continue once the authenticator's result arrives.

Today `submitSession` builds its `RegistrationDataProcessor` from `getContext().appId`. The processed registration data should be bound to the challenge for this operation, so it has to be built from `getContext().finalChallenge`. Substituting the app id produces data the server probably will not accept. I only swap the constructor argument. The one-entry session list and the currentIndex behaviour stay as they are.

The callback wiring is also reversed. `onComplete(Authenticator, Bundle)` currently clears the authenticator and calls `runInBackground()`, while `onProgress` does nothing. However, the authenticator hands its result over through `onProgress`, so that is the signal to continue on. I move the `setAuthenticator(null); runInBackground()` body into `onProgress`, empty out `onComplete`, and update the javadoc to say the flow advances only through `onProgress` or `onFailure`. I still need to check that no authenticator calls both callbacks, and that `onProgress` is not used for intermediate messages, since either would advance the flow twice. A test should pin that a progress callback advances exactly once, that a completion callback alone does nothing, and that the processor receives the final challenge.